Forms built from server JSON get handed between screens inside a Parcel, but nothing checks that they come back intact. If a form loses a field's concrete kind on the way (a dropdown turning into a plain field, a declaration checkbox losing its ticked state), or an entered value goes missing, the next screen renders or submits the wrong thing. Nothing would catch that today. I want the existing form rules tests to guard that a parcelled form keeps its id, each field's kind, its post key and value, and the checked state of a declaration.

The test class already runs under RobolectricTestRunner and only covers small FormBuilderUtils rules, such as getFieldLayout(null) falling back to FIELD_LAYOUT.LIST and toTitleCase. The risky part is Form's Parcelable support, and it has no coverage. A Form holds a list of fields of different subclasses. A parcel round trip can go wrong if the list is written or read as the base field type, or if a subclass forgets to write one of its own members. I still need to check how Form and the field classes write themselves. Either way, a test is the right guard, and the Robolectric runner already gives me a working android.os.Parcel without an instrumented test.

I'll build the Form through its JSONObject constructor so the input looks like a real response: meta with a status, a formId of "55", and a data array with three entries. One is type "D" with an empty value, one is type "N" with value "500", and one is type "DECLARATION" with isChecked true. I write the form to a Parcel, reset the data position to 0, read it back through Form.CREATOR, and recycle the parcel. I compare against the copy only, so anything the parcel code drops shows up.

The assertions cover what matters downstream. The form id survives. The first field is still a FieldDropDown. The second keeps postKey "amount" and value "500". The third is still a FieldCheckBox2 and still reports isChecked. Indexing by position assumes the fields come back in the order given, which their orderId values also follow, so the order probably holds either way. The test needs new imports: Parcel, JSONObject, assertTrue and the three dto classes. No production code is meant to change unless this test turns up a real gap.